Two bugs in the fault-tolerant RecyclerView adapter. Passing the adapter's own list to `updateDataItems` empties it, because the list is cleared before the input is copied. When the item count lookup throws, the adapter reports a negative count instead of showing an empty list.

Right now `updateDataItems` clears `dataItems` first and then calls `addAll(newDataItems.toList())`. The existing comment already says the input gets copied first, but the order doesn't follow it. If a caller passes `dataItems` itself, or a view of it, the clear empties the source before `toList()` runs, and the adapter ends up with nothing. The fix is to take the snapshot into a local first, then clear, then add. I'd rather keep reusing the same `ArrayList` than assign a new one, since `dataItems` is a public `var` and other code may hold a reference to it.

In the item count wrapper, the catch branch returns -123456789 after `llLogFailure`. A negative item count makes no sense to a RecyclerView. Returning 0 instead makes a failure look like an empty list.

Tests should cover `updateDataItems(adapter.dataItems)`, checking that the contents stay the same. They should also check that the item count is 0 when `llFaultTolerantGetItemCount` throws.